After a phone number is verified, the app does not remember it. The in-memory user is marked as verified, but nothing is persisted. When the user is next loaded, for example by the following screen or after a restart, it still shows as unverified. The verified state should persist.

In PhoneVerifyActivity, both success paths get the User from UserHelper.getUser and set user.IsMobileVerified = true before calling toNextAct(). The first path is the branch with the comment saying the flag is set before leaving. The second is the 1 == code branch. If getUser hands back a fresh copy read from storage, setting the field only changes that copy. Any later read of the user, including a separate store that the push service probably reads through getUserFromMultiProcessSp, would still see false. The existing comment assumes the flag is already set when the next screen opens, and that only holds if it is written back.

My fix is to call UserHelper.saveUser(PhoneVerifyActivity.this, user) right after setting the flag in both branches, before navigation. I'm not changing how getUser caches. Code elsewhere already depends on saveUser, for example the new tests log users in through it, so it is the one persistence path. The "already bound" branch must not save. A test should check that after a successful verification, a fresh getUser returns IsMobileVerified true.